Callers across the Facebook channel code have to cast the result of BeldelinSNS's getSdkParams() to a concrete params class before using it, even just to read the server ID. These casts clutter the code and are easy to get wrong. Callers should get typed params directly.

Today the FacebookReceiveGiftRequestBean constructor casts getSdkParams() to FacebookSdkParams just to call getServerID(). That cast is the only reason FacebookSdkParams is imported here. The same pattern appears in the send-gift strategy, the response parsers and the center-show strategy. The user-init parser even supplies an explicit type witness and still casts. So getSdkParams() probably returns a base type, and each caller downcasts. I plan to make getSdkParams() generic on the caller's expected type. Where no target type exists, as with getSdkParams().getServerID(), the call must still resolve. I still need to check that getServerID and getRoleID live on the common bound and not only on the subclasses.

With that in place, the cast and its import go away here, and every other call site is cleaned up the same way. The behaviour should not change. A params object of the wrong type still fails with a ClassCastException where the result is assigned to a typed variable, but not in a chained call like this one, where no target type exists and no cast is made. A test should confirm that server_id is taken from the global params, along with key_id and action_type.